The snackbar composable, SnackbarContent, no longer matches the shared UI APIs it depends on. Other screens (alerts, the force-update screen, the toolbar) are moving to the new forms. Test semantics are now set as properties inside a TestSemanticsProperties scope rather than through setter calls. String content is turned into text with resolve. Snackbar actions now expose their click handler as action. The snackbar should work the same way on these APIs: same test tags, same recorded colours and icon, same text and click behaviour. That keeps it compiling with the rest of the UI and keeps its UI tests working.

Today SnackbarContent records test data by calling static-style setters on TestSemanticsProperties inside each semantics block. It uses setBackgroundColor on the card, setDrawableRes on the icon, and setTextColor on the title, description and action. It turns the message, description and action label into text with asString on the current resources, and it passes action.onClick to clickable. Elsewhere in the UI those shapes are going away. The force-update screen now writes testDrawableResId and testBackgroundColor as properties inside a with(TestSemanticsProperties) block. Alert content imports testColor and testBackgroundColor as properties and calls resolve on StringContent. So the snackbar has to move to the same forms, or it stops compiling.

I'll make the smallest matching edit at each point. Each semantics block keeps its testTag and swaps the setter call for a property assignment inside with(TestSemanticsProperties). The card gets testBackgroundColor set to style.containerColor. The icon gets testDrawableResId set to iconId. The title, description and action each get testColor. I could instead import the properties under aliases, as the alert file does. But the force-update screen's with-block reads more plainly here, and this file already refers to TestSemanticsProperties by name. Text comes from resolve(LocalContext.current.resources), in place of asString, for the message, the optional description and the action label. The action's handler is read as action.action.

One oddity I keep as it is: the description's semantics records titleTextStyle.color, not a description style. I don't change what gets recorded. I only change how it is written. The same goes for the tint, the ellipsis overflow and the padding, which all stay the same.

Other things still need a look. The SnackbarMessage action type probably needs its property renamed to action, and StringContent (or whatever type message, description and label are) must offer resolve taking resources. Any callers that build snackbar actions by naming onClick will need updating too. Tests should confirm that the snackbarCard, snackbarIcon, snackbarTitle, snackbarDescription and snackbarAction nodes still carry the expected background colour, drawable id and text colour. They should also confirm that the resolved strings appear, and that tapping snackbarAction calls the supplied handler.